The wizard code has a method called showSearchDialog that actually makes the wizard content visible and dismisses the search dialog. Its caller-facing name says the opposite, and the comments describe it wrongly. Rename things so the names and comments say what the code really does, without changing any behavior.

In WizardImpActivity, the protected showSearchDialog() sets wizardContent to VISIBLE and calls searchDialog.dismiss(). It hides the dialog, it does not show it. The comment above it says the search starts, and the comment at the Bahrain branch says the dialog "opens". CompCashoutWizardActivity calls showSearchDialog() after a successful lookup to close the dialog. It also has its own private showSearchDialog2(), which is the method that really builds and opens the SearchDialog from onCreate. The "2" only reads as a copy of the base method, when in fact it does the opposite.

I'm renaming the base method to dismissSearchDialog and the subclass method to openSearchDialog, and updating every call site and comment to match. Order and side effects stay the same. The method still needs searchDialog to be set before it runs, and the new doc comment should say so. Other subclasses that override or call showSearchDialog still need a look, because a missed override would fail to compile or quietly stop overriding. A test should check that the Bahrain path still makes wizardContent visible, dismisses the dialog, and posts SearchDoneEvent as a sticky event.